The paging model base class refers to OkHttp's call type through an unclear short name, `e_2`, instead of the library's public `okhttp3.Call`. Its cache callback overrides should use the real OkHttp type, so the class reads clearly and matches the callback signatures elsewhere in the networking layer.

Right now BasePageModel imports `okhttp3.e_2`. The anonymous callback's `onCacheError` and `onCacheSuccess` take that type for their `call` parameter and pass it on to `super` and to the outer `callback`. The same unclear OkHttp names run through the http3 request layer. BaseRequest uses `s`, `v`, `x`, `y` and `e_2` where it means Interceptor, OkHttpClient, Request, RequestBody and Call, and the new QDCall is written against the real `okhttp3.Call`. So the overrides here have to take `Call` too, or they stop matching the callback base they override.

The fix is to import `okhttp3.Call` and change the two parameter types. Nothing else in this file changes: the bodies still forward to `super` and guard on `callback != null`. BaseDataModel has the same two overrides and needs the same edit. The callback base and interface these override probably move to `Call` together with them, which I still need to check. The test that matters is that the project compiles. A cached page load should then still reach both `onCacheSuccess` and `onCacheError` through the outer callback.